The news response mapper no longer compiles because it builds `Article` with argument names that don't match the model's parameters. Downstream mappers already read `id`, `categoryId` and `focalRegionModel` from articles. The mapper needs to populate the correct fields so the module builds again.

Today the mapper builds each `Article` with the named arguments `dataProvider`, `articleId`, `publishDate`, `category` and `focalRegion`. The visual brief mappers read `item.id`, `item.categoryId` and `item.focalRegionModel` from an article. So the model's parameters are probably `feed`, `id`, `publishedDate`, `categoryId` and `focalRegionModel`, and this call site was never brought in line. I'll rename only those five arguments. The values stay the same: `article.dataProvider.orEmpty()` goes to `feed`, the id still falls back to an empty string, and the `category` parameter feeds `categoryId`. The other arguments (`headline`, `image`, `provider`, `title`, `url`, `contentProvider`, `description`) already match and don't change.

The focal region logic stays as it is. Missing corners fall back to 0, but a missing image or region gives null, not the `FocalRegionModel(0,0,0,0)` the comment says. I still need to check that `filterModels()` and the `Article` constructor have no other mismatches. A mapping test should pin down that the id, category, published date and data-provider value land on the matching `Article` properties. It should also cover an article with no image, to check the focal region that comes out.